MaintenanceState is hard to read and maintain. Its two reactive chains, the subscription that listens for maintenance messages on the event source and the maintenance status request, are built from nested wrapper objects with opaque names such as q_2, n, dh.a_2, ch.b_2, zh.f_2 and hh.a_2. Nobody can tell at a glance which operator runs where, or on which thread. I want both chains to read as ordinary RxJava with the same behaviour as today, in step with the maintenance dialog's resume check. The imports should also follow the moved event and screen packages.

MaintenanceState does two things. Its constructor holds a disposable container and adds a subscription to DownloadUtils.getEventsService().sourceOnMain(). That subscription is wrapped four times in q_2, each wrap carrying a predicate: ErrorConsumer(8), CallbackAdapter for EventType.MessageAdded, ScreenHelper with EventFlags.defaultMask | 8, and ErrorConsumer(9). Then comes k(ch.b_2.a()) and finally i(...) with MaintenanceStatusCallback kind 2, SwitchDispatcher(5) and hh.a_2.c. The request method sets the loading flag and subscribes to requestMaintenanceStatus() through k(zh.f_2.c).h(ch.b_2.a()) inside an n wrapper, using callbacks 3 and 4.

Each q_2 layer is a filter. k with ch.b_2.a() reads as observeOn main in the first chain. In the second chain, k(zh.f_2.c) followed by h(ch.b_2.a()) is probably subscribeOn io then observeOn main. hh.a_2.c is the empty completion action, and i is subscribe. Reading them that way, I can write filter chains on a CompositeDisposable. I keep the filter order exactly as it is, because ErrorConsumer(9) dereferences busEvent.message and relies on kind 8 having already dropped events without a message. The extra observeOn on a source that already emits on main stays as it is. Dropping it would change when callbacks run.

The request path has no lifecycle binding today, and I leave it that way. The dialog fragment gets its own bindUntilEvent(FragmentEvent.DESTROY). Whether n adds behaviour beyond wrapping, such as a Maybe-to-Observable bridge, still needs checking against requestMaintenanceStatus's return type. The imports switch to events.EventType and screen.ScreenHelper. Two ErrorConsumer classes now exist, in login and in functions, so I have to import the predicate one from functions. A test should show that only MessageAdded events with a message-title reach callback 2. It should also show that a second request while loading is ignored.